The logging calls in the activity peers are written against an unclear, single-letter logger type (rzk with methods c, h, i, s), so nobody can tell at a glance what level is used or what the arguments mean. The warning for an unparseable stored page log event should use the standard Flogger GoogleLogger API, keeping the same message, cause and log site. That makes the code readable and consistent with the other peers.

Today, when AppRedirectSpeedbumpActivity restores state and the stored NEW_PAGE_LOG_EVENT cannot be parsed, the catch of tfq logs through AppRedirectSpeedbumpActivityPeer.LOG. The call chain casts to rzk and calls c(), then h(e), then i(...) with the class path, "onCreate", line 85 and the file name, then s(message). After that, pageLogEvent is set to null. The behaviour is fine. The names are the problem. I read c as the warning level, h as attaching the cause, i as the injected log site and s as the final log call. The same pattern in SmartWrapActivity and ComponentDetailsPreferencesActivityPeer maps onto atWarning, withCause, withInjectedLogSite and log, so I'm rewriting this call the same way.

I'm keeping the double cast shape, now to GoogleLogger.Api, so that typing matches the sibling files and nothing else moves. The site arguments and message text stay as they are, and the reset to null stays too. I'm swapping the rzk import for com.google.common.flogger.GoogleLogger. LOG is declared on AppRedirectSpeedbumpActivityPeer, and it probably needs to become a GoogleLogger created via forInjectedClassName, as was done in ComponentDetailsPreferencesActivityPeer, so that atWarning resolves. I still need to check that declaration. A test should feed a bundle with an unparseable NEW_PAGE_LOG_EVENT and assert that onCreate completes, that pageLogEvent is null, and that one warning is emitted carrying the cause and the same message.